When a card registration goes through a bank redirect and the bank approves it, the screen reports the registration as cancelled. The user should see it as completed, because showing a cancellation after a successful approval is wrong and confusing.

In the redirect branch guarded by hasUrlRedirect(uiView), bankPayment is built from cardRegistrationOutcome filtered by isApproved. So only approved outcomes get through, but each one is then mapped by mapCancelled, which returns CardRegistrationUiModel.cancelled(). The filter and the mapping contradict each other, and every approved redirect ends up rendered as a cancellation. The mapper ignores its outcome argument entirely, so the bug is in which UI model it builds, not in any data it reads.

The smallest correct fix is to have the mapping for this stream return CardRegistrationUiModel.completed(). I'll rename the helper to mapApproved so the name matches the filter and what it produces. Any other caller of mapCancelled still needs a look, because a real cancel path might depend on it. mapError and the twice-subscribed relay for BANK_MESSAGE stay as they are. A test should push an approved outcome through a view that has a URL redirect and assert that bankPayment emits the completed model, not cancelled. It should also check that non-approved outcomes are still filtered out.